The private constructors of the data-binding classes name their view array parameter "atts", which is an unclear name for what is really the array of mapped binding views. Rename it across these classes, including the comments that mention it, so the code reads clearly and consistently. Behaviour must not change.

In RecyclerBinding, the private constructor receives the Object array produced by mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds). It casts element 0 to RecyclerView for the super call, and its comment refers to that element as atts[0]. The name "atts" says nothing about what the array holds. The same parameter name shows up in the other binding classes' private constructors too: RecyclerRefreshBinding, AcademicPatternItemBinding, GridHeaderBinding, ApprovalsListBinding and others. So this is a naming cleanup, not a fix for a defect.

I'm renaming the parameter to "bindings", since it holds the views that mapBindings returns, and I'm updating the comment so it says bindings[0] and stays accurate. The indexes, casts, field count, setTag(null), setRootTag and invalidateAll calls all stay exactly as they are. The rename only touches a private constructor parameter, so no callers outside the class are affected. The public constructor just forwards the mapBindings result. There's no behaviour to test beyond making sure the classes still compile and existing binding tests still pass.